When a ticket is paid with group-buy coupons, the payment-method line on the sale receipt is wrong. Every coupon payment gets the ticket's whole group-buy D value (face value minus purchase price) added to it, so a ticket with two coupons counts the difference twice. Each print also adds it again, so reprinting a receipt keeps raising the coupon amounts. The line should add the coupons' total D value exactly once, and should give the same result no matter how many times the ticket is printed.

Today the payment-method text builder in BasePrintTemplate loops over the ticket's sdkTicketpayments. For every payment where isCoupon() is true, it calls getTuangouDValue on the ticket's usePrepareCoupons and adds the result to that payment with setAmount. That value already covers all of the ticket's coupons, so two coupon payments each receive the full sum. Because the result is written back into the payment object, the next print starts from the raised amount and adds the D value again. The comment near the tag check even warns that building the text changes the payments. That is why the text is only built when #{支付方式} or #{付款方式} is present.

I'll compute the D value once, before the loop. Each payment gets its own local display amount. The first coupon payment receives the whole D value, and after that I reset it to zero. The payment object is never modified. I considered splitting the D value per coupon to match each payment, but usePrepareCoupons and the payments have no clear link between them, so adding it once on the first coupon keeps the total right without guessing. The tag-check comment should no longer say that building the text writes into payments.

The test uses coupons with face values 100 and 50, bought for 80 and 40, so the D value is 30. The payments are 80 and 40. The line should read 110.00 and 40.00 on every print, checked twice in a row. tuangouDiscountMode is set to 1, probably because getTuangouDValue depends on it, and I reset it afterwards so other tests are not affected.